Several Robolectric test classes (MineJobsTest, PayJobsTest, DownloadJobsTest, PlayJobsTest, AccountJobsTest, FindJobsTest, SearchJobsTest) each keep their own copy of the same helper. It looks up the fragment on top of MainActivity's stack, and two of them also copy a view-tree walk. The copies should live in one place so they cannot drift apart.

MineJobsTest has a private static `top(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.ll_welcome)`. Helpers like `list(MainActivity)` use it to reach the current screen's view. Several other test classes repeat this exact method, and FindJobsTest and SearchJobsTest also copy an `all(View)` breadth-first walk of the view tree. AppDriver already holds shared test helpers that MineJobsTest imports statically, such as `click`, `main` and `server`. I'll move `top` there as a public static method returning the support `Fragment`, and move `all` there too.

In this file I add a static import of `AppDriver.top` and drop the private copy. The `android.support.v4.app.Fragment` import then has no use left, as long as nothing else in the file names `Fragment`, so that needs a quick check. Every other copy has to go in the same step. No behaviour changes, so the existing tests should keep passing, and compiling them confirms the shared helper resolves.